The Facebook fetcher fails on pages it should handle. If the page has a JSON-LD video object with no "description", the whole fetch returns nothing. This happens even when the streams are sitting right there in videoData. The fallback raw-page scan for "sd_src:" and "hd_src:" also returns broken URLs that still carry the key and the surrounding quotes, so the player cannot open them. Both cases should yield a usable stream URL, and the title should fall back to the name when there is no description.

Today the JSON-LD branch reads the title with optString("name") but reads the description with getString("description"). When the key is absent, getString throws. The outer catch then turns that into an empty list, so we never reach the videoData parsing that follows, and a page with perfectly good streams yields nothing. The intent is only that a non-empty description replaces the name as the title. Switching to optString keeps that intent: an absent key gives an empty string, Utility.isNullOrEmpty skips the override, and the name minus " | Facebook" stays as the title. Wrapping the read in its own try/catch would also work, but optString matches how name and duration are already read.

The last-resort scan has a separate bug. It finds "sd_src:" or "hd_src:" with a regex, then takes a substring from the match start up to the next comma. Because the cut begins at the key, each URL comes out as something like sd_src:"http…". I'll strip the key text and all double quotes from the substring. Shifting the start index past the key would leave the quotes in place, so stripping is simpler. One caveat is that a URL containing a comma would still be cut short, as it is today.

The test server needs a way to serve an arbitrary page. I'll add one that feeds it a VideoObject without a description followed by videoData carrying only hd_src. The test asserts the hd URL and a title of "Clip". A second page holds only a bare sd_src inside a script, and the test asserts that the raw scan returns the clean sd URL.